TrainJobsTest repeats, word for word, two bits of test plumbing that StudyJobsTest already has. One waits for a pull-to-refresh frame's refresh to finish by advancing the clock. The other drags a list up until its last row shows. The copies can drift apart. The training-jobs paging test should use the same shared routines as the study-jobs tests and keep its own larger drag allowance.

Right now TrainJobsTest casts the pager's ptr_classic_frame_layout to PtrFrameLayout. It then loops in Backend.waitFor, advancing ShadowSystemClock by 100 ms each time until isRefreshing() turns false. That is the same loop StudyJobsTest runs against its listView_frame. TrainJobsTest also has its own swipe loop with up to 60 calls to StudyJobsTest.swipeUp. StudyJobsTest.swipeToEnd already runs that loop, but it caps at 20 drags, and fifty courses need more. I'll give swipeToEnd an overload that takes the drag count. The old one-argument form delegates with 20, so StudyJobsTest's callers keep their behaviour. I'll also move the refresh wait into a public static refreshEnded(frame) in StudyJobsTest.

Both helpers have to be public, or at least reachable from TrainJobsTest. swipeUp and rows are already called from there, so package access probably works too. Public is still clearer for shared helpers. In TrainJobsTest the final frame local goes away because the cast is passed straight in. The loop condition stays exactly the same: stop after the limit or once getLastVisiblePosition reaches getCount() - 1. The tests keep asserting what they assert now. That is the pageIndex=2 request, the 服务繁忙 toast, and eleven rows in the study list. So no new test is needed, only both suites still passing.